The HTTP error path builds its response object from a class named `AuthFailureError` in the `com.netflix.msl.client.j` package. That class is really the network response: status code, body, headers. The name collides with other `AuthFailureError` classes, which makes callbacks, parsing and this error path hard to read. The response type should carry a name that says what it is, and behavior should stay the same.

When the response code is HTTP_BAD_REQUEST or higher, this code creates a TreeMap for the headers and fills it only when there is an input stream. If there is a body it reads it into a byte array, otherwise it passes null. It then builds `com.netflix.msl.client.j.AuthFailureError(responseCode, body, headers, false)` and wraps that in ServerError inside WrappedVolleyIOException. The enclosing class is also called AuthFailureError, and so is at least one other class, so the fully qualified name is the only thing telling them apart. I want to rename the response type to NetworkResponse with the same four-argument constructor. That changes only the name, and the error flow stays as it is. The collisions are the real problem, so I'd rather rename the type than wrap or alias it.

Every use has to move together: the callback interfaces and their ParseError signatures, BaseRequestCallback's return types, and parseNetworkResponse. The Kotlin parser probably now sees `data` as nullable and needs `!!`, so a null body would throw. Static helpers that lived on the old class get clearer names too, such as the endpoint lookup and the call validation run in a finally block. The other `AuthFailureError` classes probably still need a look. A test should pin down that a 4xx/5xx reply still produces a ServerError carrying the status code, body bytes and headers, including the case with no body.